Copying an HLS multivariant playlist with stream keys drops every audio rendition and filters the wrong lists. Keys with group 1 pick subtitles, and group 2 picks closed captions. Group 1 should select audios and group 2 subtitles, so that offline or filtered copies keep the chosen audio tracks.

Today `copy` filters `variants` with group 0, `subtitles` with group 1 and `closedCaptions` with group 2, and it always returns an empty audio list. A stream key meant for an audio rendition therefore either matches a subtitle at that index or is lost. Audio never survives a copy, which breaks downloads that include alternate audio. The intended mapping, probably shared with whatever code builds these stream keys, is 0 for variants, 1 for audios and 2 for subtitles. Closed captions and muxed audios are not selectable tracks, so the copy leaves them empty.

I keep the existing `selectMatching` helper and only change which list goes with which group index. I also update the comment so it states the new mapping. I should check that the code producing stream keys uses the same group numbering. A test should copy a playlist with keys for group 1 and group 2. It should check that the chosen audios and subtitles come through, and that the closed-caption and muxed-audio lists are empty.